The shipping-info tracking event still reaches the Firebase helper and the "put a double unless it's null" utility through old Java-style calls. It should use the same Kotlin-style access as the other events, so it builds against the current helper APIs. The bundle it sends must not change.

Right now the Firebase bundle for AddNewShippingInfoEvent is built in a few steps. It calls the free function putDoubleOrIgnore(bundle, "value", itemsValue). It gets the items array through FirebaseAnalyticsHelper.getInstance(). It always stores that array, even when the list is empty. The sibling events (payment info, product view, initiate checkout, checkout, list interaction) are moving to FirebaseAnalyticsHelper.instance and BranchAnalyticsHelper.instance in the same sweep. So this file needs the same treatment, plus the receiver form bundle.putDoubleOrIgnore. Keeping one call style across events makes them easier to read and keeps every call site aligned with how the helpers are declared. I shouldn't assume every helper moves the same way, though. SimplifiedParamJsonSerializer keeps getInstance() and only renames its private backing field.

This is a call-site update, not a behaviour change. The keys, the currency, shipping_tier and coupon stay as they are. A test should pin two things. First, "value" is left out of the bundle when itemsValue is null and present when it's set. Second, "items" is still present as an empty parcelable array when items is empty.